The language client no longer lines up with how language servers are started and talked to in the project. It stores and accepts the old server handle type, so the new per-project server management cannot hand it the handle it creates. Features such as document synchronization and workspace file operations also have no way to reach the running server through the client. In addition, the client's answer to a server's workspace/configuration request needs to match the suspending client-side contract, so that the request is answered, with values in the order the items were requested.

Right now the client keeps its server in a lateinit `serverHolder` typed as `ServerHandle<out LanguageServer>`, and `setServer` takes a `ServerHandle<*>` and casts it unchecked to that type. The new project-level `ServerManager` keeps its handles as `LspServerHandle<LanguageServer>`, and `InitializeRequest` now takes an `LspServerHandle<*>` too. So the client has to store and accept that type, or the manager cannot give it a server. I keep the field lateinit and the unchecked cast in `setServer`, and change only the type on both sides. Any remaining caller that still passes the old handle type probably needs a look once the compiler points to it.

Other code also needs to reach the running server from the client. The watched-files notification now takes a list of `FileEvent` changes and sends them to a `SuspendingLanguageServer`, and document synchronization and workspace file operations are built by the manager. Rather than expose the handle itself, I add an internal `server` property that returns `serverHolder.server`, the suspending server behind the handle. It is internal so these features inside the module can use it without it becoming public API. It reads the lateinit field, so reading it before `setServer` has run fails the same way as any early use of `serverHolder`. That is acceptable, because the manager sets the server before the client is used. It is still worth checking that no feature touches `server` during construction.

The other mismatch is the configuration handler. The client-side contract is now the `LanguageServerAdapter` interface, with suspending methods, and `toLanguageClient` bridges lsp4j's `configuration` request to a method called `workspaceConfiguration`. My override is still named `configuration`, so it has to be renamed to keep overriding. The new name is also better here: the class already has a private `configuration` property and `setConfiguration`, and a method with the same name next to them makes the code harder to read. The body stays the same. It maps each requested item through `serverDescriptor.clientConfiguration.getConfigurationValue`, so the answers come back in the order of `params.items`, which is what the protocol requires.

I could instead make the client implement lsp4j's `LanguageClient` directly and wrap each handler in a future. But the bridge already decides which messages are answered from coroutines of the scope and which notifications start undispatched, so they are handled in the order the server sent them. Keeping the client suspending and leaving that threading to one place is simpler.

The packed string table in the companion object must also be supplied with its data for both `unpackStrings` calls. The sizes passed in and the 21-entry arrays stay the same, and I don't touch its contents beyond that.

For tests, I want to pin three things. First, `workspaceConfiguration` returns one value per requested item, in request order, including items that have no value. Second, after `setServer` with a handle, `server` returns that handle's suspending server. Third, a `configuration` request coming in through the lsp4j client produced by `toLanguageClient` reaches this handler and completes with the same list. A check that `setServer` accepts the handle type the manager stores would catch the type drift that caused this.